The library ordering test calls the collection sort through an unclear helper, q3.l_2.Y, so it is hard to read and breaks whenever that helper's name shifts. It should call the standard Kotlin collection function directly and still check that items are newest added first, with undated items last.

The test libraryItemsComeNewestAddedFirstAndUndatedLast passes three movies and a SortAction(6) comparator to q3.l_2.Y. Elsewhere in the codebase the same helper family is being replaced with the Kotlin standard library equivalents. That includes l_2.Y becoming CollectionsKt.sortedWith in the episode sorting, l_2.M becoming firstOrNull, and l_2.X/H becoming sorted/distinct. Given those, Y is the sort-with-comparator operation. I'll import kotlin.collections.CollectionsKt and call sortedWith with the same list and comparator, so the test talks to a named, stable API rather than an unclear helper.

The assertions stay as they are. "new" (300) comes first, "old" (100) second, and by the test's stated order the null-dated "undated" comes last. sortedWith returns a new list and leaves Arrays.asList untouched, as the old call presumably did. The real subject of the test is still SortAction's comparator, so nothing about its behaviour should change here.